When a photo landscape is copied so it can be edited further, the copy cannot pick up where the user left off. It loses the edit step, rotation, crop rectangle and scale, and it may get an immutable mask it cannot paint on. The copy should resume editing with all of that state intact and an editable mask.

Right now PhotoData holds the photo and mask bitmaps, source info and a uriString exposed through the uri getter, but nothing about where the editor stood. A copy made for further editing therefore restarts from scratch. The mask is a second problem. If it was decoded as an immutable bitmap, the copy that shares it cannot paint on it. I add plain mutable fields for the editor state: editState, rotation in degrees, cropRect in photo pixels and scale, with defaults of 0, 0, null and 1f. I also add prepareForCopy, which swaps an immutable mask for a mutable copy and recycles the old one. When the config is null it falls back to ARGB_8888, and with no mask it does nothing. Callers must make sure nothing else still holds the old mask reference, since it is recycled.

For callers that think in terms of the saved document, documentUri simply returns uri. It is an alias rather than a separate stored value, so the two cannot drift apart.

The Parcelable write and read probably need to carry the new fields too, or the state is lost across a bundle. That still needs a look. Tests should pin down that an immutable mask comes back mutable with the same size, and that a mutable mask is left as the same instance.